The home browse section adapter no longer builds. The components it depends on now use different parameter and property names: the media-selected, action and close-CTA callbacks, the ad click event, the items adapter, the CTA action info and CTA feed models, and the slider-rows pager, which now expects ready-made pages and a layout. The adapter must be brought in line with those APIs while keeping what users see and what gets tracked unchanged. Taps must open the same media, links must open in the web view, CTA actions and closes must work, and ad clicks must still be recorded.

The adapter builds each section type with its own binding: slider, slider square, grid, slider rows, CTA feed and a few others. It reports taps through `HBSCallback`. Today every `MediaItemSelected` passes `adClickEvent`, and the items adapter is built with `onMediaItemSelected`, `onHomeBrowseMetadataSelectedFun` and `type`. The CTA feed fills `CtaActionInfo` with `actionType`, `mediaId`, `url` and `emailSubject`, and `CtaFeed` with `subtitle`, `iconUrl` and `hideCloseIcon`. The ad click event uses `campaignId`, and the close callback uses `closeActionInfo`. All of these were renamed in the shared code, so every call site here breaks. Most of the work is a mechanical rename to `trackClickEvent`, `onMediaClick`, `onLinkClick`, `homeBrowseSpecialType`, `type`/`id`/`link`/`email`, `description`/`photoUrl`/`hideClose`, `ctaFeed`, `onCloseAction`, `data` and `id`. The extras keys that feed these fields stay exactly as they are.

The slider-rows section needs more than a rename. It currently maps `sectionItems` into `HomeBrowseSpecialMediaItemData` and chunks them by `rowCount`, already clamped to at least 1. It then hands `rows`, `showCount` and `rowCount` to `SliderRowsPager`. The pager now takes pre-built pages plus a layout, and its items are plain row models rather than media wrappers. So I resolve the layout from `showCount` with `resolveSliderRowsLayout` and map each item to a `SliderRowItem`. Null titles and icon URIs become empty strings. Then I build pages with `toSliderRowsPages(rowCount, layout)`. The other home-section mapper reads a compact-layout extra. This adapter has no such field on the section metadata, so I pass `useCompactLayout = false`, which probably matches how the section looks today.

The pager now calls back with the row model, not the media item. Rather than carry the `MediaItem` inside the row model, I look the tapped row up by id in `sectionData.sectionItems` and hand the matching `HomeBrowseMetadata` to the remembered click lambda. That keeps the UI model free of Android media types. Two edge cases follow from this. If an id is missing, the tap does nothing. If ids are duplicated, the first match wins. Both seem acceptable, since ids are media ids. The click lambda now takes `HomeBrowseMetadata`, whose `mediaItem` is not nullable, so the `requireNotNull` goes away. The KDoc still says a null media item throws, so that wording needs updating as well.

The slider's link handler used to read `it.linkUrl`. The metadata the items adapter now passes has no such field, so I read `ATTR_LINK_URL` from the item's media description extras. If that extra is absent, `Uri.parse` gets null. I need to check whether the backend always sets it for link items, or guard against it.

Beyond this file, the callback type, the items adapter, the CTA models, `AdClickEvent` and the pager already carry the new names. Any other callers of `HBSItemsAdapter` or `MediaItemSelected` need the same renames. `HomeBrowseSpecialMediaItemData` may end up unused here, and its import should probably go.

Tests should pin down four things. A tap on a slider-rows item must emit `MediaItemSelected` for the right media item, with the HOME-placement click event. Paging must still follow the chunking described in the existing comment, so 7 items with `rowCount` 3 give chunks of 3, 3 and 1. The CTA feed must map each extra to the renamed field, raise `ActionRequested` with a FEED-placement event only when a campaign id is present, and send the same action info on close. Finally, the link tap must open the web view with the URL from the extras and the item's title.